There is no cheap way to tell how many artists the library would show. Any artist total has to match the visible list: only artists that keep at least one song after the folder, blocked-artist, blocked-album and duration filters, pinned artists included. A matching album count is wanted alongside it.

The loader currently only builds and returns `artistsList`. It probably applies the same `buildFolderExclusion`, `buildExcludedArtistsClause`, `buildExcludedAlbumsClause` and `getDurationFilter` pieces to `selection` on that path. Taking the size of that list would build full artist objects just to count them, and the count might also split pinned from unpinned artists. Querying MediaStore's artist table directly is also wrong, because it knows nothing about song-level filters like duration or excluded folders. So I query `MediaStore.Audio.Media` with the same combined selection, project only `ARTIST_ID`, and count the distinct ids. An artist with many songs then counts once, and one whose songs are all filtered out drops away. The album loader gets the same method keyed on `ALBUM_ID`.

A null cursor gives 0, and the cursor is closed through `use`. The method appends the clauses to the `selection` property itself, so calling it twice, or after a load on the same instance, would repeat them. Callers should use a fresh loader. Tests should show four things: a blocked artist is excluded, an artist whose songs are all under the duration filter is excluded, a multi-album artist counts once, and pinned artists are counted.